The first-use guide over the main screen is meant to spotlight the centre + tab with a white ring in its first two steps. Today the tab inside the ring is still dimmed like the rest of the screen. It should show undimmed inside the ring, so the spotlight actually points users at it.

In CallbackDispatcher kind 11 the guide's drawBehind first draws a circle in Color.Transparent at the ring's centre, then a white 2 dp stroke around it. With the default SrcOver blend, a transparent fill draws nothing, so the dim layered under it stays and the + tab shows dimmed. To punch a hole, that first circle needs BlendMode.Clear. Clear only makes sense when the guide draws into its own offscreen layer. Otherwise it could clear more than the dim, down through what sits beneath. So the guide Box in c_2.p also gets graphicsLayer(alpha = 0.99f), because an alpha below 1 forces a separate layer. The white stroke still draws over the cleared area as before.

The slight alpha changes the ring's pure white, so the existing ring test should accept near-white (every channel above 250) rather than exact Color.WHITE. A new test should sample a pixel inside the ring, off the + cross, while the guide is up. It should check that the pixel matches the same spot after the guide is passed, which shows the tab is undimmed.